The option sheet in the editorial team screen is set up through `ActionSheetDialog` builder calls with one-letter names like `a`, `b` and `d`. Nobody can tell what each call does. I want the title flag, item text size, corner radius, item height and list background colour set through descriptive method names, without changing how the dialog looks.

Right now `showSelectDialog` builds `optionsDialog` with `a(false)`, `a(17.0F)`, `b(5.0F)`, `d(58.0F)` and `b(color)`. The meaning depends only on the argument type, because `a`, `b` and `d` are each overloaded. A reader has to open the dialog class to learn that `a(boolean)` toggles the title and `b(int)` sets the list background. With a float or int literal it is easy to hit the wrong overload by mistake. I'll give these setters in the dialog class descriptive names: `isTitleShow`, `itemTextSize`, `cornerRadius`, `itemHeight` and `lvBgColor`. Then I'll update this call site to use them with the same values. `layoutAnimation` is already readable.

The two colour calls `c(int)` and `d(int)` stay as they are for now. What they set is still unclear and needs a separate look. Because `d` keeps an int overload, I need to be sure the renamed `d(float)` leaves no other callers that now fail to compile or resolve differently. I'll search the project for other uses of the old names. A quick visual check should confirm the title stays hidden and the text size, corner radius, item height and white list background are unchanged.